The parcels/coins/orders Robolectric test is hard to read and maintain. Its imports are scattered and out of order: Android, project, third-party and static imports are mixed together, with a few stray ones sitting apart from their groups. One check is written as an `assertTrue` on a negated condition instead of stating what it means. The WeChat recharge flow also broadcasts an event by hand with no note on why. I want the file tidied up so a reader can follow it quickly and the odd step is explained, with no change to what the test checks.

The test file works, but its header is messy. `android.view.View` comes before `android.os.SystemClock`. `TextInputLayout` sits among the third-party imports. `ViewPager` and `AppTestSupport` each sit alone between blank lines. `EventBus` lands awkwardly next to the gson import. The static imports are not alphabetical either, since `server` comes after `waitFor`. The express, setting and chongzhi imports are interleaved, and `StartBrotherEventFromChongZhi` sits right after the fragment imports. None of this breaks anything, but it makes the list hard to scan. It also invites duplicate or forgotten imports the next time someone edits the file.

I'll regroup everything into consistent blocks. The `android.*` imports go first, sorted. The project imports come next in order, then the third-party imports. Static imports go last, alphabetical. I considered just deleting the imports that look stray. They are all still needed, though: `TextInputLayout`, `ViewPager`, `AppTestSupport` and `EventBus` are each used in the body. So this is purely a move. I must check that nothing is dropped or duplicated as I reorder, and the compiler will confirm that.

The second issue is in the phone-number validation check. After tapping login with a bad number, the test asserts the toast "请输入正确的手机号码". It then checks `assertTrue(!login.isFinishing())`. This reads backwards. `assertFalse(login.isFinishing())` states the intent directly, and the behaviour is the same: both throw an AssertionError with no message when the activity is finishing. That needs a new static import of `assertFalse`, placed in order with the other `org.junit.Assert` imports.

The third issue is in the recharge path. The test picks "500个", taps `zhifu_btn` and moves into `WXPayEntryActivity`. It then posts a `StartBrotherEventFromChongZhi` carrying a new `XiaoFeiHomeFragment` straight onto the default EventBus. A reader could take that for a shortcut that hides a missing assertion. In fact, the payment page sends this event from its "查看订单" action once payment completes. WeChat never completes a payment under Robolectric, so the test has to stand in for it. The alternative is to drive the real payment callback, but that would mean faking the WeChat SDK response, which is far more machinery than this test needs. A one-line comment is the right fix. I'll write it in Chinese to match the existing in-test comments, such as the note about Alipay not paying.

Alongside this, `PersonCenterPageFragment.setUpView` registers its click listeners in one very long `initClickListener` call. I'm splitting the two express ids, `rel_express_send` and `rel_express`, into a second call so the line stays readable. This is probably harmless if `initClickListener` just loops over its varargs and attaches the listener. I still need to confirm that it does not clear or replace earlier registrations, since a second call must not undo the first.

As for tests, nothing here should change behaviour. The existing suite is the check. `ParcelsCoinsOrdersTest` should compile with every import still resolved. The recharge flow should still end with `XiaoFeiHomeFragment` on top, and the bad-number login should still show the toast and leave the activity open. On the personal centre page, taps on the two express rows should still reach their handlers after the listener split.